The streamer cannot record the playback position at which a player error was shown, and copying an error through its builder has no way to carry that position or change whether the error is shown in a dialog. Errors need both, while copies still leave the original untouched.

Today PlayerError holds severity, type, title, message, code, detail, the DRM and rooted flags, showErrorToUser, the throwable and the time the error occurred, but no playback position. Its toBuilder hands back a PlayerErrorBuilder copy. I want a `position` field that the streamer sets before it shows the error. I also want toBuilder to return a builder that copies every field, lets showDialog and position be changed, and builds a fresh PlayerError. That keeps the existing promise that changes yield a new error. I am putting that builder next to the read-side interface that PlaybackError now implements, rather than widening PlayerErrorBuilder, so the streamer reads and copies errors through one type. A typed static `create` saves callers from casting. It only works if PlaybackError.create really returns a PlayerError, and I still need to check that.

On edge cases: passing a null position to the builder keeps the source's position. A null showDialog builds as false, because the build step compares it against Boolean.TRUE. Position is mutable and probably not part of equals or hashCode, which I also need to check. Tests should pin down that toBuilder().build() keeps every field, including position and showErrorToUser. They should check that an overridden position or showDialog lands only on the copy, and that create yields a PlayerError.